Image loading in our adapters goes through several different wrapper classes named ImageLoader and RequestManager, each living in a different package. This makes the code inconsistent and harder to follow. Every adapter should get its request manager straight from Glide, so there is one clear, uniform image-loading entry point.

In SeatStyleBannerAdapter, requestManager comes from ImageLoader.with(context), imported from app.image. Other adapters import ImageLoader and RequestManager from unrelated packages such as imageloader, image, dc and v4. One of them even types its field as ImageRequestManager. Each of these is called the same way, with(context), and the result is used as a Glide-like request manager. I am replacing every call with Glide.with(context) and every type with com.bumptech.glide.RequestManager. This gives a single library entry point across the codebase. I am not adding yet another facade, because that would bring back the same fragmentation.

The field in SeatStyleBannerAdapter has no explicit type, so only the import and the initializer need to change. I still need to check that the calls made on requestManager in this adapter, such as load and into, exist with the same meaning on Glide's RequestManager. If the old wrapper added defaults, such as transformations or URL rewriting, those would be lost. Adapters that pass mContext or a plain Context to Glide.with should tie requests to the right lifecycle. A good test would check that seat style banner images still load at the computed width.